Callers of the ad cache who pass a listener they don't keep a reference to, such as an anonymous class, sometimes never get the result. When that happens the callback is silently dropped. Listing, caching, selecting and deleting ads should always report back to the listener the caller passes in.

Right now ListAdsRunnable keeps its AGAdCacheEventListener inside a WeakReference. getListener returns the referent only when it is still alive and otherwise hands back an empty no-op listener. Often the only reference to the listener is the one in the runnable, as with an anonymous listener passed inline. In that case the listener can be collected while the background work is still running, and the result quietly goes nowhere. The old comment even treats "timeout" as a normal reason for there being no listener. I'll hold the listener with a strong reference, so it stays alive until the result is delivered. The no-op fallback then only covers the case where null was passed.

The other way out would be to make callers hold their own listeners. That is easy to get wrong, and the failure is silent, so I'm not relying on it. The cost is that a pending task now keeps its listener, and whatever that listener references, alive until it finishes. DeleteAdRunnable, SelectAdRunnable and CacheAdRunnable use the same pattern and need the same change. Any other runnables that wrap listeners weakly probably need a look too. A test should submit a list request with a listener held only by the runnable, force a GC, and check that the callback still fires. A second test should pass null and check that nothing throws.